In the expandable data chart list, a field set to show on the right does not pair with the first field in the list when that first field is set to show on the left. Both header and data rows should pair such fields correctly, including at the very start of the list.

In ExpandDataChartListAdapter1, both the header block (headShowFieldList) and the data block (dataShowFieldList) handle a field whose getPosition() is 1 by hiding leftLl. They then look back at the field at i - 1, and if that neighbour's position is 0, they hide rightLl. The guard is (i - 1) > 0, so when i is 1 the look-back never runs. The field at index 0 is a perfectly valid left neighbour, so the second item is handled as if nothing preceded it. The guard is off by one.

The fix is to change both guards to (i - 1) >= 0. Index 0 is then checked, and i = 0 still skips the lookup, so there is no out-of-bounds access. I'm keeping the rest of the pairing logic the same. A test should cover a list whose first field has position 0 and second has position 1, and check that rightLl is hidden for the second row in both the header and data views.